ULongArray and its nested ULongIterator implement a marker interface called ArrayMarker instead of Kotlin's standard read-only marker. Without the standard marker, Kotlin tooling and runtime checks don't recognise them as read-only Kotlin collections. They should be marked the standard way, consistent with other Kotlin read-only types.

Right now ULongArray implements Collection plus ArrayMarker, and its nested ULongIterator implements Iterator plus ArrayMarker. The class doc says every mutating method, including the iterator's remove, throws UnsupportedOperationException, so both types are read-only. That is exactly what kotlin.jvm.internal.markers.KMappedMarker signals to Kotlin's runtime helpers, for example the checks behind mutable-collection casts, which probably look for that marker. ArrayMarker is unclear and seems to carry no such meaning, so Kotlin code may treat these as mutable.

The fix is to import KMappedMarker and replace ArrayMarker with it on both declarations. This adds no methods and leaves the throwing behaviour unchanged. I considered keeping ArrayMarker alongside the new marker, but if nothing depends on it, that only adds noise. I still need to check whether anything else references ArrayMarker before it becomes dead. A test should check that both a ULongArray and its iterator are instances of KMappedMarker, and that a mutable-collection cast helper rejects them.